Widgets built on the shared base widget can't set text on a view they already hold. They also can't show a remote picture in an ImageView with a placeholder and caching. The new chat screens and dialogs need both. Each widget today would have to re-implement them with its own casts and loader setup.

BaseWidget already has per-id helpers such as setSelected, which look up a view by id and act on it after a null check. Two things are missing. One is setting text on a View the caller already has, which is probably needed when code keeps references instead of ids. The other is loading a URL into an image view by id. I'll add setText(View, CharSequence), which only acts when the view is a TextView. A mismatched view type is then silently ignored rather than crashing, which matches the defensive style of the other helpers.

For images I'll add displayImageWithCacheable(viewId, url, placeholderResId). It finds the view, checks that it is an ImageView, and hands off to app.base.ImageLoader's showImage with the placeholder. By the doc comment, -1 means no placeholder. The ImageLoader constructor argument is also -1, and what that value means there is unclear, so it still needs a look. A test should check that a non-TextView or non-ImageView target is a no-op and that a null view does not throw.